The call code writes its logs through a helper with the unclear name `r_2` and single-letter methods `a`, `b` and `c`, so nobody can tell a call's log level at a glance. I want the logger and its methods named after the levels they write, with no change in what gets logged.

Today both `logWithPrefix` overloads in LogUtils append the owner's `logPrefix()` and the message to the StringBuilder, then pass the result to `r_2.c`. The call sites show which level each letter stands for. `b` carries failures such as "sendDTMF: Failed to send DTMF due to the call is not connected". `a` carries fine detail such as "DTMF is inserted" and "onIceConnectionReceivingChange". `c` carries ordinary events such as "send DTMF" and "sendAudio enable". So I map `c` to `info`, `b` to `error` and `a` to `debug` on a class named `Logger`.

This is a rename only. Message text, prefixes and the choice of level at each site stay the same. I could wrap `r_2` behind a facade in LogUtils, but that would leave two names for one thing, so I am renaming the class itself. That probably means the class in the sdk internal package changes as well. Every import and call site has to move with it, including CallStateTask, CallSendTask, CallActionTask and any other files that use it, or the build breaks. Tests should check that no reference to `r_2` remains, and that one failure message and one detail message still come out at the error and debug levels with the same text.